The user-notes fragment, which shows a user's own notes, their collections or the notes they have liked in a two-column grid, is written against short, meaningless names for the paging, refresh-layout, event-bus, adapter and network libraries. Other screens are being moved onto the real library APIs and our own event and HTTP packages. This fragment should follow, so it builds against the same dependencies and can be read and maintained. Paging, the no-more footer, the empty view, the clear-notes dialog and event handling should all behave exactly as they do now.

Today this fragment reaches every outside library through names that carry no meaning: the refresh layout is driven by `U`, `n0`, `o()`, `j0()`, `Y()` and `r(false)`, the grid manager by `d0(0)`, the adapter animation is `a()`, the adapter type in the click handlers is `r<*, *>`, the network call is `ApiClient.a(...).g(...)` with a callback typed on `d<...>`, and events go out through `c.f().q(...)` with handlers marked `@m`. The event classes come from a `com.example.app.eventbus` package. It is unclear what any of these do until each is traced, and the sibling screens being changed alongside are already moving to SmartRefreshLayout, BaseQuickAdapter, greenrobot EventBus, Retrofit's `Call` and our own `com.obrevan.jiazhiquan.http` and `eventbus` packages.

The need is consistency. If this fragment keeps the odd names while its neighbours move on, it either stops compiling or ties the build to two sets of names for the same things. I am not changing behaviour, only naming each call by what it already does. Going by what each call does here, the mapping is one to one: the listener set in `initView` becomes `setOnLoadMoreListener` taking a `RefreshLayout`, `n0(false)` becomes `setEnableLoadMore(false)`, the cursor reset `o()` becomes `resetNoMoreData()`, `j0()` and `Y()` become `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`, and the failure path `r(false)` becomes `finishLoadMore(false)`. This matches how the history fragment pairs the same calls. `d0(0)` on the staggered grid manager is `setGapStrategy(0)`, and the animation becomes `AlphaInAnimation`.

I could wrap the refresh layout or the event bus behind our own helpers to hide the library once more, but that adds a layer the other screens do not have. The neighbouring code calls the libraries directly, so I do the same. Each of the three loaders keeps its own callback, because their `onCompleted` differ on purpose: the user list redraws when it is empty, while the collection and liked lists only turn the empty view on.

A few edge cases need care. The `@Subscribe` annotation has to be greenrobot's real one. If the handlers lose their marker, EventBus will probably refuse to register the fragment, or will quietly skip it. `NoteInfoEvent` in the new package exposes its list as `noteInfos`, not `noteInfoList`, so the handler has to read that field. The callback overrides `onStart` and `onCompleted` must take `Call<BaseResult<...>>` so they still override `RealCallback`'s methods rather than becoming overloads. The collection and liked loaders still call `ApiClient.a<ApiService>(...)`, and whether `a` exists on the new `ApiClient` still needs a look. The `ReFreshListener` import still points at `com.example.app.ui.main.note`, which may need the same move.

Outside this fragment, other screens are getting the same treatment, including the image detail activity, the history fragment and the point activity, so the event classes and `ApiClient` have to live in the packages I import from. Wherever `NoteInfoEvent` is built or read, the field rename has to be followed too.

A test should pin down behaviour rather than names. A load-more gesture should reach `refreshData` and call the loader that matches `type`. A response with `isHasMore` false should end loading with no more data and add exactly one no-more footer. A failure on the user list should finish load-more with failure. The empty view should stay hidden until the first request completes. Confirming the clear dialog on either entry point should post one `NoteActionEvent(4, "", type, 2)`. Registering the fragment on EventBus should succeed with its three handlers found.